The main screen has fallen out of step with the shared core library. It still uses helpers and types that the core no longer offers under those names: the context holder, chapter navigation directions, the daily-prayer payload, and the old accessors for the stored bible type. As a result it no longer builds against the current library. Separately, the screen has event handlers that never run, because it never signs up for events, so things like a finished book load never reach it. The main screen should build again, keep the saved translation choice consistent with the selection screen, send prayer data that the prayer screen can read, and react to those events.

Right now MainActivity imports AppContextHolder, ChapterNavigator and DailyPrayData from lib.page.core. It reads the stored bible type with PrefsStore.loadInt(BibleSelectActivity.selectedTypeKey(), -1, false) and writes it with selectedTypeKey() together with catholicType() or bibleType(). The core now uses other names. BaseApplication2 supplies the context, Move.Direction holds the chapter direction, and PrayGroup is the prayer payload. BibleSelectActivity exposes a key constant, KEY_BIBLE_TYPE, and the type values KBIBLE and GBIBLE. The new tests already use these names: ReadingViewTest seeds KEY_BIBLE_TYPE with GBIBLE, and PrayScreenTest imports PrayGroup. Until the activity follows the same names, the module probably will not compile.

The renames are mostly mechanical, but three of them need a closer look. First, checkshowGuide reads the type with a default of -1 and shows the guide when the value is below zero. Both code paths that write it, the catholic branch and the Quran branch, must use exactly the same key. If they don't, the guide either keeps reappearing or never shows up. I'll make the read and both writes use KEY_BIBLE_TYPE. I also need to confirm that PrefsStore.getInt with two arguments means the same thing as the old call's trailing false, because I can't tell what that flag did. Second, the "daily_praies" extra is serialized with Gson. PrayActivity has to deserialize it as PrayGroup, so the JSON shape has to line up with what it parses. The map passed in stays the same, so if PrayGroup wraps the same map, that should work. Third, quizFlagBtn now gets RecommendRepository from BaseApplication2.getContext() instead of AppContextHolder. That ought to be the application context just as before, but I'll check.

The second problem is less obvious. The file imports org.greenrobot.eventbus.Subscribe, so the activity has @Subscribe handlers, likely one for BookLoadedEvent since that type is imported here. But nothing ever registers the activity with EventBus, so those handlers never run. I'll call EventBus.getDefault().register(this) at the end of onCreate, after initView(). That way no handler fires before the views it touches exist. I'll unregister in onDestroy.

I could register in onStart and unregister in onStop, but that would drop events that arrive while the activity is stopped. One case is a book load that finishes in the background while the user is elsewhere. Registering for the activity's whole life matches how the rest of the lifecycle bookkeeping lives in onCreate and onDestroy. EventBus throws if an object is registered twice, or if it is registered without any @Subscribe methods. Neither should happen here, because onCreate runs once per instance and the handlers exist. Unregistering in onDestroy also keeps a finished activity from being held in EventBus's subscriber map.

Anything else that still uses the old core names, such as other activities, fragments or workers, needs the same renames. MainFragment.subscribeItem has to accept Move.Direction. A compile of the whole project will show what is left.

The tests should check a few things. A main screen started with GBIBLE stored under KEY_BIBLE_TYPE skips the guide and shows the expected rows from the bundled sample. Picking a translation writes KBIBLE or GBIBLE under that same key. Events posted after startup reach the activity's handlers and stop arriving once it is destroyed. The prayer screen accepts the PrayGroup JSON that MainActivity puts in the intent.